The alert dialogs across the app pick their style with bare integers: `new SweetAlertDialog(context, 3)` for warnings and 2 for success, and 1 appears elsewhere. A reader cannot tell which icon or style a dialog shows without looking up what each number means. Mistakes are easy to make and hard to spot in review. Every dialog, starting with those in CreateUserActivity, should state its type by the dialog library's own names. What users see must not change: the same dialog appears for the same outcome.

In CreateUserActivity every SweetAlertDialog is built with a literal second argument. There are two kinds.

- **Warning (3):** the no-network branches before the packages request and the create-user request, the FAILED, ERROR and catch-all branches of the response handler, and the two validation failures (no role picked, no package code).
- **Success (2):** the SUCCESS branch of the response handler.

The numbers carry no meaning on the page. The only hint is the title beside them: "oops" goes with 3 and "success" with 2.

The fix is to pass the type constants the dialog class already exposes. The warning calls get SweetAlertDialog.WARNING_TYPE and the success call gets SweetAlertDialog.SUCCESS_TYPE. Other screens in the same sweep also need ERROR_TYPE wherever they pass 1. I am relying on these constants holding exactly 3, 2 and 1. Before touching anything I should open the library's SweetAlertDialog class and confirm the values, so that no dialog changes its look.

I will not add a local enum or a helper such as showWarning(context, title, text). The library's constants are already public and are what its own documentation uses. A wrapper would touch far more code than this change needs, and it would hide the chained setTitleText and setContentText calls that each site customises. Keeping the call shape identical also makes each edit trivially checkable: only the second argument moves.

The main risk is accidentally changing behaviour while mapping numbers to names. Some branches in this file look like they might deserve different styles, and I leave them as they are:

- FAILED and ERROR both show a warning with the server's message.
- The catch-all branch shows a warning with the generic server text and ignores the message.

Some other screens use ERROR_TYPE for FAILED, but changing this file to match would be a separate decision, not part of a rename. The validation paths use context.getResources().getString, while the network branches use getString. That difference stays untouched as well.

The same substitution has to happen everywhere the literals appear:

- SettlementAccountAdapter, UPIQRScanActivity, FeedbackActivity and MoneyActivity.
- Further screens, which I still need to search for. A project-wide search for "SweetAlertDialog(" followed by a digit should find any I miss.

In SettlementAccountAdapter, a comment still describes the branches as "dialog type 2" and "type 3". It probably deserves a look so it reads in terms of the named types.

Nothing here should be observable at runtime, so a test should pin that down rather than new behaviour. A test of the response handler would do this for each status code: feed in "SUCCESS", "FAILED", "ERROR" and an unknown code, and assert that the resulting dialog's alert type is SUCCESS_TYPE, WARNING_TYPE, WARNING_TYPE and WARNING_TYPE respectively. Running the validation paths with the role placeholder selected, and with an empty or "null" package code, should each yield a WARNING_TYPE dialog and a false return.